When a custom channel timer is cancelled, or when its timeout fires, a matching timeout message can still be queued and delivered later. That produces a spurious or duplicate timeout for a command pair that was already ended. Cancelling or handling a channel must leave no further timeout callback pending for it.

Today the end path walks channels_Custom. For the first entry whose cmd_packet and CMD match, it calls channel.timer.cancel() and removes the entry. The handler path casts msg.obj to HIDChannelData, cancels chan.timer, removes chan from the list and calls outTimerBlock. Cancelling the timer stops future ticks, but a message with what 0 and obj set to the channel may already be in the handler's queue. That message still runs, and outTimerBlock then fires for a pair that was already ended. The ordering comment in the handler exists so that a later end for the same pair finds nothing in the list.

The fix is to also purge queued messages with what 0 and that channel object: handler.removeMessages(0, channel) in the end path, and removeMessages(0, chan) inside the handler. Matching on the object means only this channel's messages go, and other channels' pending timeouts stay intact. A test should end a channel while a timeout message is already posted and check that outTimerBlock is not called. It should also check that a second queued message for a handled channel does not trigger a second callback.